The self-evaluation / self-introduction screen is hard to follow. One screen serves both modes, switched by a boolean field called `flag`, so every branch makes the reader work out which mode is meant. The upload uses a bare request code 1200 both to build the URL and to tag the request, even though a named constant for that request already exists. The text-watcher's local variable is called `context`, which is easily confused with an Android Context. Please make the mode, the request code and the variable readable, with no change to behaviour.

Today the activity reads a boolean from the intent extra "flag" in `initView` and keeps it in a field also named `flag`. When it is true, the screen is the self-introduction: the title is "自我介绍", the text lives under "honor" in `MyApplication.dataInfo`, the upload puts it under "honor", and success sets `INTRODUCEUPDATE`. When it is false, the screen is the self-evaluation: the title is "自我评价", the watcher caches under "forte", the upload sends "resume", and success sets `EVALUCATIONUPDATE`. A bare `flag` says none of this, so each `if (flag)` needs a trip back to the title line.

I'm renaming the field to `isIntroduction`, because true means the introduction mode and the name then reads correctly at every use. I keep the intent extra key "flag" as it is, because the callers that start this activity probably pass that exact string, and changing it would silently leave every screen in evaluation mode. The comment on the upload that explains the "resume"/"honor" choice gets the new name too. In the text watcher, `context` becomes `content`, since it holds the trimmed text and not a Context.

For the request code, `GardetraDefine` already defines `perfect_data`, so I use it both for `getUrl` and as the code passed to `NetDataDecode.loadDataPost`. Using one named constant in both places keeps them from drifting apart. I still need to confirm that `perfect_data` equals 1200. The response handler, or whatever matches on that code, probably compares against the same value. If the values differ, the URL or the callback routing changes, which would break the "no behaviour change" promise.

I'm not touching which keys are read, cached or sent in either mode. The evaluation mode caching under "forte" but uploading under "resume" stands out, but changing that belongs in a separate, deliberate review. A check of this work should confirm four things for both values of the extra: the same title, the same prefilled text, the same cache key on edit, and the same upload key and update flag on success. It should also confirm that the request goes to the same URL with the same code as before.